On a series' details screen, each episode row shows only "<episode number> - <name>". It gives no season and no picture, so rows from different seasons look alike. Each row should read "S<season>E<episode> : <name>", for example "S1E1 : The Dam", and should show the episode's still image.

Pressing play on an episode that has exactly one link also misbehaves when the episode is not the first row. Its only link should open, whatever row it sits in.

The episode row holder in CheckoutDialog sets its title from getEpisodeNumber() and getName() alone. Nothing in the holder touches the row's image view, so the still is never loaded. The layout probably already has an episode_image view, so I keep a reference to it next to title and the buttons. In bind I build the new title from getSeasonNumber() and getEpisodeNumber(), and I load getStillPath() through AppUtils.loadImage with the outer context, the same way other images in the app are likely loaded.

The single-link path is a different problem. When entries.size() == 1, the code calls openServer with the row's adapter position. That third argument looks like an index into the episode's link list, not a row index, because the multi-link chooser presumably passes the picked item's index. For row 1 it would point past the one entry, so I pass 0, the only valid index. I should still check what openServer does with that argument before relying on this.

This only matters if getEntries returns data at all. The server sends links as "videos", so getEntries in Episode has to fall back to that list.

SerieDetailsActivityTest asserts the old row title, so its expected text becomes "S1E1 : The Dam". A new test should press play on the first and second rows and check which player or embed activity each one starts, with the right URL.